The offline video screen's language-selection callback still talks to the old in-house player wrapper, whose types and methods no longer fit the player library the app now uses. Applying the user's preferred audio and subtitle languages should keep working against the new player library, so offline playback picks the right tracks.

Today this closure takes a PlayerLanguagesConfig and hands it, together with the audio and subtitle tracks pulled via tracks.audioTracks() and tracks.subtitleTracks(), to PlayerAudioAndSubsLanguageSelector.select. It then applies the resulting pair through player.applyTrackSettings: the first element before the second, and a null element is skipped. The player and track source come from the old player package, which is being replaced by the IxdaDorPlayer library. So the imports must point at IxdaDorPlayer and TrackGroupInformation. Track lists are now read from the audioGroup and textGroup properties, and the selections go through setTrack.

I alias the new types as OfflinePlayer and TrackSource so the constructor and field types in this class can stay as they are. A full rename would touch far more code for no gain. The order and null handling stay the same. PlayerAudioAndSubsLanguageSelector.select probably needs a matching signature update to accept the group types and return values setTrack accepts. Its callers also still need a look. A test should check that the audio selection is applied before the subtitle selection and that a null half is skipped.